The form and filter field views each drive the shared info helper component through their own method names. Populating it uses setInfo, setInfoText, bind or an info property, and the click callback is onHelpClicked, onKeyClick, onHelpClick, onEditClick or onInfoClick. Every field view should use one consistent API for the helper's text, listener and click callback, so the component can be maintained in one place.

Right now RangeInputView fills the helper with setInfo, wires itself with setListener(this), and overrides onHelpClicked to forward the key to listener?.onHelpRequested. Other views use setInfoText, bind, an info property, and callbacks named onKeyClick, onHelpClick, onEditClick or onInfoClick. That spread makes the component hard to evolve. I'm moving all the callers together to the component's unified surface. That means bindModel(InfoText(...)), assigning listener as a property, and overriding onInfoClicked. I'm not adding more aliases inside the component, because aliases would keep the drift alive.

The behaviour in RangeInputView stays the same. It uses the same localized helper text, the same visibility rule (helperType present and the HelperIcon feature enabled), and the same null-safe forwarding of key to onHelpRequested. Every view that implements the helper listener has to switch its override, or compilation fails. That probably includes views I haven't touched yet, and I still need to check them. A test should confirm that tapping the icon calls onHelpRequested with the key, and that nothing fires when the key is null.